When I tap the group badge on a post detail screen or in a comment list, the group screen that opens shows the wrong post and follower counts, apparently missing or empty. It should show the same counts the group really has, whichever screen opens it.

In the click handler of PostDetailActivity I put "followNumber" and "postNumber" into the intent straight from getSubscribe_count() and getPost_count(). Those getters probably return numbers, so the extras go in as numeric extras. The group detail screen probably reads them with getStringExtra, which returns null for a non-string extra. That matches what the test expects: it builds the header text by joining getStringExtra("postNumber") with " 热帖". So the counts never arrive. CommentAdapter opens the same screen with the same keys and has the same fault, so I fix it there too.

I could change the receiving side to read ints instead. But other callers probably already pass strings, so I keep the string contract and convert at the sending side by prefixing "". The test in PostJobsTest should check that the txtGroupPostNumber text equals the postNumber extra plus " 热帖".